The listener classes name their parameters in an unhelpful way, with names like paramPatientQuestionnaireSurveyFragmentV2, paramView and paramMotionEvent. These names say nothing about a parameter's role and make the code tiring to read. Give the parameters short, descriptive names, such as fragment, view and event, without changing any behavior.

PatientSurveyDropDownTouchListener takes its fragment through a constructor parameter called paramPatientQuestionnaireSurveyFragmentV2 and assigns it straight to the fragment field. Its onTouch receives paramView and paramMotionEvent, checks for action 1 (ACTION_UP), and then reads text2 from the binding. The sibling listeners I'm touching use the same param-prefixed scheme. I'll rename the constructor parameter to fragment and assign it with this.fragment, since the parameter now shadows the field. I'll rename the onTouch parameters to view and event, matching Android's usual naming.

This is purely a rename. The action check and the getPrefString lookup stay exactly as they are, and onTouch's signature keeps the same types, so it still overrides the interface method. The one risk is a leftover reference to an old name in a part of the body I'm not editing. Compiling catches that. No new test is needed, but the existing dropdown behavior on tap-up should still hold.